The instrumented tests log in and drive the UI through two helpers. Some use `ImLogin.as(1)` with a numeric index, others use `ImSession.as("13800000001")` with a phone number. This is inconsistent and confusing. All tests should log in the same way, by phone number, and should click and wait through one session helper so the setup reads alike everywhere.

Right now the forward test logs in with `ImLogin.as(1)` and taps the contact "王强" and then "确定" through `ImLogin.clickText`. Other tests like `MyP2PMessageActivityTest` and `MyRecentContactsFragmentTest` use `ImLogin.await` for server-side state. The team and chat-setting tests already go through `ImSession`, but they call `as` with a phone number. So login, clicking and awaiting are split across two helpers, and the account is identified in two ways. I want one entry point, `ImSession`, with a `login` that takes the phone number "13800000001", plus `click` and `await`. I'll rename `as` to `login` because `as` reads oddly next to a string argument. The index form hides which account is used. I should check that index 1 and "13800000001" resolve to the same user. Messages sent to "im_u1" depend on that.

This touches every test that imports `ImLogin`, so I need to switch the imports and call sites, and then find any remaining `ImLogin` users before removing it. I also need to confirm that `ImSession.click` matches by visible text the way `clickText` did. The forward flow should still pick "王强", confirm, and produce the same forwarded messages as before.